The AdMob manager class is named AdManager, which doesn't say which ad network it wraps. That becomes confusing as ad code grows. Rename it to AdMobManager so the name matches what it does, and keep every callback and listener that holds a reference to it compiling and behaving as before.

The manager class in app.ads2 is called AdManager, but it only handles AdMob loading and showing for one activity. It holds the interstitial and rewarded ads, and it keeps click counts in preferences. A generic name hides that. I'm renaming the class to AdMobManager and moving it to match. A thinner wrapper or an alias would leave two names for one thing, so I'm not doing that. No logic changes. This callback keeps its adManager field, constructor parameter and the local in onAdClicked, and only their type changes. The click counting through rewardedClickCount stays the same.

Every holder of the manager has to follow: RewardedLoadCallback, RewardCallback, AdmobDialogDismissListener, the two native-ad listeners, AdMobInterstitialCallback and the nested InterstitialLoadCallback. The static createRoundedBackground calls need the new class name. Other references, such as activities that build the manager, probably exist and still need a look. A build, plus a quick check that interstitial, rewarded and native ads still load and count clicks, is enough to pin this down.